The app calls Samsung-only methods such as semGetActiveStreamDevice and semIsDualPlayMode directly on Android framework objects. It only compiles against a vendor-modified SDK, and these calls are tied to hidden platform classes. Route those vendor calls through one shared platform access point, so the app builds against the stock SDK and keeps its behaviour on Samsung devices.

AudioPathHelper polls the audio route. When the active device type is TYPE_BLUETOOTH_A2DP, it calls a2dpProfile.semGetActiveStreamDevice() to read the streaming device's address, and a2dpProfile.semIsDualPlayMode() to track dual play mode. Both calls sit inside try blocks. Per the existing comment, an exception such as an unset a2dpProfile is logged and the old address is kept. These methods exist only on the vendor BluetoothA2dp, so the class cannot compile against a normal SDK. The same pattern shows up elsewhere: blur info, button shapes, pop-over options, text spans, system properties.

I'm routing each call through static methods on com.samsung.android.SemPlatform, passing the receiver as the first argument. I'm not wrapping these in local reflection, because one shared shim keeps the many call sites consistent. The surrounding try blocks stay, so a missing method or a null profile is still handled as before. The other call sites need the same treatment. A test should check that the A2DP address and dual play mode are still updated, and that failures still leave the previous state in place.